Saving accounts can crash while writing the debug log when the forum list passed in is null. Separately, when an account or forum is removed, its stored connect TID preference is left behind, so stale data outlives the forum. Both should be fixed.

In saveAllAccount the emitter callback logs forums.size() before anything else. The next check, CollectionUtil.isEmpty(forums), probably already treats null as empty, so a null list would otherwise be handled fine. It is only the log line that would throw. I'll make the log print 0 for null and leave the save and apply-followed-forums logic as it is. Returning early instead would change how the emitter finishes, and I don't want that.

In the removal loop, each forum already has its sign key removed from the editor. Its forum config, two-factor code and signature are cleared too, all keyed by forumId. The connect TID pref is not cleared, so I'll call ConnectTidPrefs.remove(context, forumId) next to the others. I still need to check that this helper writes its own storage and isn't tied to the shared editor being applied afterwards. A test should confirm that no connect TID entry remains after a forum is removed, and that saving a null list doesn't throw.